The day-info text in Calendario picks its format by comparing the event type against the bare literals 1, 2, 3 and 4. Readers have to guess which type each number means, and nothing ties these numbers to the type ids used elsewhere. The checks should refer to event types by name so the calendar cannot silently drift from the rest of the application.

Right now the branch that builds `info` for a day in Calendario tests `tipo == 1` to add the evaluation detail. It tests `tipo == 2 || tipo == 3` to add `BBDD.expOrdinario` or `BBDD.expExtraordinario`, chosen by the "TRUE" flag in field 1. It tests `tipo == 4` to list the students of a tutor appointment. The same magic numbers appear in Evento (1, 2, 4, 6) and ComboConId (0). They are being replaced together with named ids on BBDD: `idTipoEvaluacion`, `idTipoClaustro`, `idTipoConsejoEscolar`, `idTipoCitaConTutores`, `idTipoOtroTipo` and `idTipoTodos`. The calendar should use the same names.

Putting the ids on BBDD, next to the `exp*` strings and the type queries, keeps them in one place that every view already references. A local enum or constants in Calendario would duplicate them. The values must stay 1, 2, 3 and 4 in that mapping, or calendar text for existing events changes. A test should check that each type still yields the same day label as before.